The remote-display session callbacks stub is out of step with the other binder stubs in the cast package: it builds on a different base class and parcel helper than its siblings. It should use the same shared stub base and helper so it builds and dispatches status updates like the rest.

Right now RemoteDisplaySessionCallbacksStub extends BaseStub and overrides dispatchTransaction. It reads the int, calls ParcelHelper.enforceNoDataAvail, then forwards the value to onStatusChanged. Any code other than 1 returns false. Sibling stubs such as SessionProviderStub extend o00oO0o_2, and the proxies extend OooO00o_2. So this class is probably the odd one out. Its base class and helper likely no longer match what the rest of the package builds against. The names o00oO0o_2 and o0000O0_2 are unclear, but they are what the package uses, so I follow them rather than keep a separate base.

I switch the superclass to o00oO0o_2 and rename the override to OooOOOo so @Override binds to that base's dispatch hook. The leftover-data check becomes o0000O0_2.OooO0O0(data). The interface descriptor string, the single-code check and the order stay the same: read, check, then call back. In the other files, the stray reads of o0000O0_2.OooO0O0 as an int field can go, since the value read is never used.

A test should check three things. Transaction code 1 carrying an int reaches onStatusChanged with that exact value. Any other code returns false without calling back. Extra trailing data in the parcel is probably rejected by the check.